Chart data saved in the local database no longer maps back into the chart cache. The proto duration type and the point timestamp field it relies on have been renamed. Restoring cached charts should work again against the current names, so charts still open from cached data.

ChartDataMapper turns a stored DbChartData row into a ChartDataSubscription plus a ChartDataRepository.CacheItem. It resolves the aggregation unit with Duration.Unit.forNumber on aggregateUnitsValue and keys the points by `it.t`. The proto type is now Duration2, with nested enum Unit2, and the point field is now `timestamp`, so the current references no longer match. Elsewhere, ChartDataRepository is rewired to take chartDataMapper from Koin and to read through chartDataDao(). That makes this mapper the live path for loadCacheFromDatabase, so it has to follow the renames.

I only need to swap the references: Duration2.Unit2.forNumber and associateBy on timestamp. The rest of the behaviour stays as it is. A later point with the same key still replaces an earlier one, a null item list still becomes an empty mutable map, and fromCache stays true. I can't tell from this file whether Unit2.forNumber returns null for an unknown stored number the way the old enum did, so that needs a look. A test should build a DbChartData with duplicate timestamps and a null item list, then check the resulting unit, the map contents and the fromCache flag.